The consent and main-activity code is full of explicit casts on values that already have the needed type. Examples are consentInformation read from ConsentManager and the typed view bindings. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ConsentCallback, both the case 0 branch and the default branch read host.consentInformation and cast it to T_2 before the null check that throws the uninitialized-property exception. The same kind of cast appears in ConsentUpdateListener, and in MainActivity for the binding views, the review service and the executor. Each cast tells the reader the field's type may differ from T_2, which probably is not the case. The cast is only safe to drop if ConsentManager declares consentInformation as T_2 (nullable), so I need to check that declaration. If it is typed more loosely, I should fix the field type rather than keep the cast.

Behaviour should stay identical. The null check still raises the same exception, and the rest of each branch is left as it is. Alongside this I tidy the sibling casts in ConsentUpdateListener and MainActivity, plus the imports that only the casts needed. A test should confirm that a null consentInformation still throws in both branches and that a present one reaches the same calls as before.